When one child signs out and another signs in on the same device, the home screen can open showing the previous child's home content before anything loads for the new child. Each child's home should start empty and show only their own data, with a test to keep it that way.

The existing tests in HomeFragmentTest check navigation from the home screen, but nothing checks what a freshly created HomeViewModel exposes after the signed-in UID changes. If the home data is held somewhere that outlives the view model, probably a shared cache or repository not tied to SP_KEY_UID, a new screen can start with the last child's payload already in getHomeData. I want a regression test that fails in that case, whatever the cause turns out to be.

The test starts the mock server through MhrStart.server() and stores UID "1001" with SecurePrefs.putString2. It calls fetchHome on a first view model and waits with MhrStart.await until its data is non-null, so any caching has had its chance to happen. Then it switches the UID to "1002" and asserts that a new HomeViewModel's value is null. I check for null instead of calling fetchHome again and comparing payloads, because the mock server's response may not depend on the UID. Null means nothing leaked across the sign-in.